The DWG stream reader is still called DwgReader2 everywhere it is passed around. The "2" suffix says nothing about what the class does and reads like a leftover version marker. It should get a descriptive name, with every caller, sink, handler and entity connector updated so the reading code keeps compiling and behaving as it does now.

Right now EntitySink takes a DwgReader2 in its constructor and passes it straight on to DwgObjectAdapter. The same type also appears in the EntityConnector.connectEntity signature and its ObjectLoaderAdapter implementation, in the resolver handlers (ReferenceHandler, MaterialHandler, DictionaryEntryHandler), in ObservablePropertySink.attachEntity, in the BaseDocumentReader constructor, and in the static helpers of DimStyleLinkReader. Several of those helpers use the fully qualified name. The class itself is fine. Only its name is the problem, so this is a pure rename to DwgFormatReader with no change in behaviour. I prefer that to adding an alias subclass or a deprecated wrapper, because those would leave two names in use.

The rename has to reach every import, field, parameter and fully qualified reference in one go, or the build breaks. For EntitySink that means only the import and the constructor parameter change. It still calls super(stream, entity) and stores the entity exactly as before. DwgObjectAdapter's constructor probably needs the same parameter change, and I still need to check that. I'll also search for string or reflective mentions of the old name. No new test is needed. The existing read tests should pass unchanged, which confirms that behaviour is the same.